When the device information screen is recreated, for example after rotation or after the app is restored from the background, the framework brings back the page that was showing, and the screen then adds its device page on top of it. Two pages end up stacked in the content area. After recreation there should be exactly one page, and it should be the page the user was on.

Right now, setup always creates a new YiQiInfoFragment and adds it to rtk_information_frg_content with the tag "device". On recreation the FragmentManager has already put the previous fragment back in that container, so the add stacks a second one over it. The code also leaves currentFragment pointing at the new device page while the restored page, whatever it was, stays attached. Skipping the add when savedInstanceState is non-null might look simpler. But then currentFragment, and the page-1 early return that depends on highlightTab(1), would no longer match what is actually attached.

So I look up whatever sits in the container and remove it in the same transaction. I map its tag back to a page number ("network" to 2, "raido" to 3, "other" to 4, anything else to 1) and store that in selectPage. Then I add the device page as before. The existing selection logic probably shows selectPage afterwards, which brings the user's page back. I still need to confirm that. The tag strings must match exactly what the page-switching code uses, including the "raido" spelling. A test should recreate the activity while the network page is showing and check that the container holds one fragment and that the network page is selected.